In the splash screen's two network calls, the fetch of application details and the download/visitor count report, each request is first built into a variable named originalRequest and then copied into request. The extra variable adds noise without purpose. I want it simplified so the code reads clearly, with no change in behaviour.

Two places in VPN_SplashActivity follow the same pattern. They fill localBuilder with a URL and a POST body, call build() into originalRequest, and assign it straight to request. After that only request is used: it is logged and then handed on, and in the visitor count method it goes to client.newCall(request). Nothing rebuilds, wraps or compares the two, so the alias does no work. It probably remains from an earlier idea of changing the request before sending it. I'll assign localBuilder.build() to request directly in both spots and keep everything else as it is.

I could add a shared helper that builds these POST requests, since both methods repeat the builder setup. I'm leaving that for another time and keeping this change to the variable. I still need to check that nothing later in either method refers to originalRequest, or it won't compile. There's no behaviour to test. The log output and the calls made should stay identical.